On the essay detail screen, the page someone is reading jumps back to the top when comments finish loading, whether for that essay or a neighbouring one. It also jumps when the reader posts a comment. The reader loses their place partway down a long essay and has to scroll back to find it. I want the page in view to stay exactly where it is in both cases, with its comments title count and rows updated in place. The new comment should appear first in the list. Scrolling to the comments when the screen opens for that purpose should keep working.

Right now the comment-load callback and the posted-comment path both call notifyDataSetChanged after updating the comments map. That probably makes the pager throw away and rebuild its pages. Each rebuilt page is a new ScrollView, so the reader's scroll offset is gone. A load for the next page is enough to disturb the page being read. The counts and comments are only drawn in the page-binding code, so a full rebind is currently the only way new data reaches the screen.

I'll move the comments part of the binding into its own method that can run again on an existing page. It sets the title and fills the rows container. That container must be cleared first, otherwise rebinding in place duplicates the rows. A refresh method walks the live pages kept in `pages`, looks up each page's item, and rebinds only pages whose essay matches the itemId. Every other page is left alone, including its scroll position. The load callback passes `showComments` so the auto-scroll still happens for the essay that was opened for its comments. Posting a comment passes false, because the reader has already chosen where they are. I'm also moving the `post` wrapper into `scrollToComments` itself, since it reads `getTop()` and now has two callers that both need layout to settle first. A page not yet created simply gets the data on its normal bind. The counts line is not refreshed in place here, so the digg test should probably wait for the shown counts before its next action.

A test should open a long essay with 80 lines, scroll its page to 400, and let a neighbouring page's comments arrive. It should then post a comment. It must check that the page is the same view object, that scrollY is still 400, that the title reads 评论（3）, and that the new comment is the first row.